Share actions in ShareHelper silently swallow launch failures, so when a share cannot start, nothing happens and nobody finds out. Launch failures should surface normally rather than vanish. The share-app and share-to-package flows should otherwise behave as they do today.

Today every launch in ShareHelper goes through a private start(Activity, Intent) helper. It wraps activity.startActivity in a try/catch that ignores ActivityNotFoundException. Where an intent can fail to launch, it is already handled. The share-app path and the fallback path both launch an Intent.createChooser wrapper, and that should probably always resolve to the system chooser. The package-specific path only calls startActivity after intent.resolveActivity(activity.getPackageManager()) returns non-null. Otherwise it clears the package with setPackage(null) and falls back to the chooser. So the catch adds little. When it does fire, it turns a real problem into a silent no-op that is hard to diagnose.

I'll remove the helper and its ActivityNotFoundException import, and call activity.startActivity directly at all three call sites. I'm not adding a toast or other handler, because the existing resolveActivity guard and the chooser fallback already cover the expected cases. One edge case changes: if resolveActivity reports a match but the launch still fails, the exception now reaches the caller instead of being dropped. Callers of these methods still need a look to check whether any of them relied on the silent swallowing. Tests should check three things. With the target package installed, the direct intent launches with that package set. Without it, a chooser with the share_more title launches and the package is cleared. Sharing the app launches a chooser titled setting_share whose text ends with the store link built from getPackageName().